The test backend can only build a message holding a single hazard at one location, and that hazard always expires ten minutes out and has no approach trace. That leaves real message shapes untested: a signed message carrying several hazards at once, a hazard that has already expired and should be ignored, and a hazard whose location includes an approach trace for interpolation. The test helper should be able to build all of these. It should also write each generated message to a distinct file, so that two backend instances sharing a home folder do not overwrite each other's output.

Today `hazard` does everything inline. It builds one position, wraps it in one location, builds one hazard whose `eventExpiryTime` is always now plus 600 seconds, and puts that hazard in a one-element array passed to `message`. Nothing can be varied except cause code, situation id, coordinates and the tampered flag. Separately, `write` names files `backend-N.json` from a per-instance counter `mFiles`. A second `Backend` on the same folder starts its counter at zero again and overwrites the first one's files. I want a key-exchange test that sends keys from two backends in one run, so this collision would actually happen.

I plan to split the construction into composable pieces. A static `location(latitude, longitude, float... trace)` builds the reference position and, only when trace values are given, adds `approachTraces` as one array of latitude/longitude points read in pairs. A static `hazardJson(causeCode, situationId, validSeconds, locations...)` builds the hazard, and a negative `validSeconds` gives an expiry time in the past. An instance method `hazards(tampered, hazards...)` wraps any number of hazards into a message. The old `hazard` becomes a one-line call onto these with 600 seconds, so existing callers behave as before. The builders are static because they need no keys, and only signing does. The trace varargs assumes an even count. An odd count would index past the end, which is acceptable for a test helper. A hazard can also be given zero locations, which lets a test send an expired hazard without a position.

For the file names I'll use `File.createTempFile("backend-", ".json", mFolder)` rather than a shared static counter. It guarantees a distinct file in the folder across instances without any coordination, and then `mFiles` is no longer needed.

Tests should pin down several things. First, the key stored in slot4 remains the first backend's even after a second key exchange. Second, a valid message that also holds an already-expired hazard still yields only the hint for the live one, while the tampered message is rejected. Third, a hazard with an approach trace triggers the GPS interpolation log before the approach hint. The detection tests and the position sender are adjusted separately alongside this.